The enemy check named isIdleState is misleading. It returns true only while the state manager is in state 12, which is when the enemy should not collide with or be hit by the player. The check should get a name that matches that meaning, so readers of the enemy and player collision code stop taking it for an ordinary idle check.

Right now EnemyBeatEmUp.isIdleState tests whether stateManager.currentState.id equals 12. isBodyTouched and onCollisionBodyToBody use it to return false early, and PlayerBeatEmUp uses it the same way before its dash-hit logic. So the method means "this enemy is in its entry phase and must not take part in contact," not "idle." The name suggests otherwise, and someone could wrongly reuse it for real idle behaviour or "fix" the number to match an idle state.

I am renaming it to isInEntryState and leaving the body alone, still comparing against 12, so behaviour does not change. Every caller has to move to the new name: the two overrides in this class and the guard in PlayerBeatEmUp. I should search the project for any other callers, since a missed one will not compile. A test should pin that an enemy in state 12 reports no body touch and no body-to-body collision, and is ignored by the player's collision check.